The avatar step on the registration screen breaks in two ordinary situations. If the system recreates the screen while the camera is open, the photo the user just took is lost and never appears as the avatar. If the gallery hands back a picture it no longer has, registration can fail instead of carrying on. The profile screen and the evaluation screen have the same camera problem. A photo taken while the screen was recreated should still be shown and uploaded. A missing gallery picture should not stop the user from finishing registration.

On the profile screen, the camera flow keeps the output target in a `photoUri` field. Nothing saves that field across a recreation. When the activity is rebuilt while the camera is open, `onActivityResult` runs with the field unset, so the picture written to that Uri is never found. The gallery branch queries the returned Uri for `MediaStore.Images.Media.DATA`. If the cursor is non-null it calls `moveToFirst` without checking the result and reads the column. For a Uri whose row is gone, or that has no such column, that read fails. The registration activity probably has the same shape in both places, but I still need to check its code.

For the camera, the fix is to write the Uri into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A null Uri, when no camera was started, saves as null and does no harm. I considered rebuilding the Uri from a fixed file name instead. Restoring the exact Uri is simpler, and it matches what the camera was told to write to. For the gallery, I will use the DATA column only when the cursor exists, `moveToFirst` succeeds and `getColumnIndex` is not -1. Otherwise I fall back to the Uri's own path, as the code already does when there is no cursor. Registration should then go on even if no avatar file is found.

The profile and evaluation screens need the same camera fix, and each gets its own test. The profile screen also needs the safer gallery query.

In this test class I want two cases. The first builds `RegisterInformationActivity` through an `ActivityController` and opens the camera from view 309 and popup button 201. It writes a PNG to the `EXTRA_OUTPUT` Uri, recreates the activity, and then delivers `RESULT_OK` with null data. It should wait until the avatar holds a bitmap 96 pixels wide, which is the upload-and-show outcome. The second picks from the gallery with button 202 and gets back a `MediaStore` Uri with id 1 that has no row. It then fills in a valid SMS code and password, and registration should still reach `LoginActivity`.